RewardPagerAdapter extends an unclearly named class, v_2, and overrides methods named c() and n(int). It should be a standard androidx FragmentPagerAdapter with getCount and getItem, so the reward pages stay readable, maintainable and compatible with the pager that hosts them.

Right now the adapter imports androidx.fragment.app.v_2 and extends it, overriding c() to return pageCount and n(int position) to build a page fragment from position times itemsPerPage. Those names say nothing about what they do. The real contract here is FragmentPagerAdapter, where the page count comes from getCount and each page's Fragment from getItem. So I'll change the import and the superclass to FragmentPagerAdapter and rename the two overrides. The bodies stay as they are: the page-count return and the position-to-first-index arithmetic, wrapped in its try block.

Keeping @Override on both methods means the compiler checks the signatures against the real superclass. Callers still need a look. RallyFragment builds this adapter and is moving to standard ViewPager calls such as addOnPageChangeListener. A test should pin down that getCount equals pageCount and that getItem(2) with 6 items per page starts at item 12.